The token manager exposes its token and new-API-flag streams under an unclear type, `g_2`. Callers should get a standard Kotlin coroutines `Flow`, so they can use the usual flow operators and read the code without guessing what that type is. The behaviour must stay the same.

`TokenManagerImpl` overrides `getTokenFlow` and `getNewApiFlagFlow` from the abstract `TokenManager`. Both return `g_2<...>`, a type whose meaning is unclear. The values come straight from `localSource.tokenFlow()` and `newApiFlagStore.newApiFlagFlow()`. Nearby code already treats `g_2` as a coroutines `Flow`, and other places are moving to `kotlinx.coroutines.flow.Flow`. So I want these signatures to say `Flow<TokenDataStore?>` and `Flow<Boolean?>` outright.

I could wrap or adapt the returned values, but that adds a layer with no purpose. The bodies can stay exactly as they are as long as `tokenFlow()` and `newApiFlagFlow()` already return something that fits `Flow`. I still need to check that. The abstract `TokenManager` has to change in step, or the overrides won't compile. I'll swap the `tf0.g_2` import for `Flow` and then build the project, since the compiler will catch any caller that still expects `g_2`. A test should collect each flow and check that it emits the same token and flag values the local source and flag store provide, nullable values included.